The Settings methods that change the calendar date have misleading names. One is called setDifficulty but sets the day of the month. Another is called setDate but moves the date by a number of months. The calendar listener's onClear actually signals a month change. The names should say what the methods do, so callers stop misreading them.

In Settings, setDifficulty(int day) splits date into parts through Board.toDateParts and replaces the day. setDate(int step) adds step months through Board.addToDate and clamps the result between 20180501 and today. Neither name matches that behaviour. The comment on the date field also names them. I am renaming them to setDay and moveMonth and leaving the bodies alone. A wrapper or deprecation would keep the old names alive, and the callers I know of are few: CotdScreen's onDayChosen and onMonthChanged, and PersistenceTest.

The listener in CalendarGrid has the same problem. onClear fires when the month label is clicked, so it becomes onMonthChange. onChoose's parameter becomes day. CotdScreen and DialogCallbacksTest implement the listener and need updating. The existing test should still pin the behaviour under the new names. Moving one month past today stays at today. From 20200131, one month forward gives 20200229. Setting day 7 then gives 20200207. Moving back 40 months clamps to 20180501.